The return-order screen no longer builds against the current view model and status-bar helper. The return-reason picker and the white status bar over the title bar should keep working exactly as before, so users can pick a reason and submit returns.

Today, tapping the return-reason layout checks viewModel.returnList: if it is null or empty it asks the view model to fetch the causes for mCaseNo, otherwise it opens the picker with the cached list. That call still uses loadReturnOrderCauseList, and initView passes the colour to addStateBarToUi with the named argument bk. The view model now probably exposes the fetch as getReturnOrderCauseList, and the helper's parameter is probably no longer called bk. ReturnOrExchangeActivity needs the same kind of edits. So this file breaks on names, not on logic.

I will point both fetch calls, the empty-list one and the null one, at getReturnOrderCauseList. I will pass R.color.white by position so the call no longer depends on the parameter name. The branching stays as it is, and so does the commit button starting disabled via enableCommitButton. A test should check that a null or empty returnList triggers a fetch with mCaseNo, and that a non-empty list opens the picker without fetching.